The split-screen video grid still drives its tiles through an older set of tile calls: a hard-coded center text size, a generic view update, and the old name for handing over the unit video list. The rest of the video UI, such as the two-window view, already refreshes tiles through the controller path. Because of this mismatch, grid tiles can look and behave differently from tiles elsewhere. The grid should present its tiles the same way, as big-view tiles, both when binding a page and when a double tap maximizes or restores a tile. Maximize, restore and the lock notice should keep working as they do now.

Today `onChildDoubleTap` passes the tapped id to `MaxScaleVideoHolder` and reads it back. Any value other than -100 makes the tile the max-scale view and shows the locked notice. Otherwise it clears the max-scale view. Both branches make the same two calls: `setCenterTextSize(20)` and `updateView()`. The page-binding loop does the same thing. It gives each child the unit list through `setUnitVideoModels`, calls `updateView()` after `setMemberInfo`, and then sets text size 20 on every child, whether or not its id matches `maxScaleVideoId`. When several children match, the last one becomes `targetView`.

`SvcDoubleVideoView` already refreshes its tiles with `refreshController()` after setting the source and member. So I will switch this view to the same path. Each tile will be marked as a big view with `setIsBigView(true)` and refreshed with `refreshController()`, and the unit list will be passed through `setVideoList`. I still need to confirm that `PipItemView` exposes `setIsBigView` and `setVideoList` with those signatures. I also need to check whether the old text-size and update calls become unused afterwards. I will not add a new per-branch distinction. Both branches treated every tile the same before, so both will set big view to true, and the comment will say that.

The branch logic stays as it is: the -100 sentinel, the order of `setMaxScaleView` and `showLockedNotice`, and the last match winning. One side effect also carries over. A tile with member info is refreshed twice per bind, just as it was updated twice before. A test should check three things: a double tap on a tile with a real id maximizes it and shows the notice, a tap that yields -100 clears the maximized view, and every bound tile ends up marked big with the unit list applied.